The edit-address contract still uses outdated parameter names that no longer match the address backend. Add and update take a zipcode and an addressType, and the province lookup takes a "type". The backend now expects a business type and a creating user's id, and the province query is keyed by a parent id. The contract should describe what is actually sent.

In EditAddressContract, the view-side addAddress and updateAddress take userId, username, phone, province, city, area and address, then zipcode, isDefault and addressType. updateAddress differs only by its leading addressId. The model only receives one combined params string. getAddressProvinceList takes an int named type on both the view side and the model side. The fields the backend now wants are a businessType in place of zipcode and a createUserId in place of addressType. The province list is fetched by a parent id, pid, which fits the chained province, city and area lookups.

The types and positions stay the same: String for the two renamed fields and int for pid. So I can rename in place instead of adding overloads or a new parameter object. That keeps every implementer and caller compiling, but it also means the compiler cannot catch a caller that still passes a zipcode into the businessType slot. The implementations and call sites that build the params string probably need a look to make sure the real values go in those positions. A test should check that the combined params string for both add and update carries businessType and createUserId, in that order around isDefault.